In the house list's region filter, picking a region's "不限" (unrestricted) option after a specific business area was chosen earlier still filters by that old business area. Choosing "不限" should show every listing in the region, and choosing "all regions" should clear any business-area filter too.

RegionFilterDialog reports its choice through mFlterRegionListener. When mCurrentSelect is 0 it sets only the region id, fires onFilterChanged and dismisses. On the district list it calls setFilterDistrictId only when districtPosition > 0. In both cases the district id the listener held from an earlier pick stays put. So after choosing 凌河区 → 百股 and then 古塔区 → 不限, the query probably still carries 百股's district id and returns the wrong houses.

The smallest fix is to reset the district id to 0 on both paths before any specific district is applied. I could instead add an else branch for districtPosition == 0, but resetting first keeps a single place that sets the default. I'm assuming 0 means "no district", the same way region 0 means all regions. That is worth confirming in the listener. The HouseListTest flow should cover it: select 百股, reopen the dialog, pick 古塔区 with 不限, then expect six listings and the HouseModId of the item clicked at position 1 to change.